Two fixes are needed in the vehicle class. An activatable that is a power plant and also an effector ends up in the effectors list as well as being registered as a power plant; it should only be registered as a power plant. The string-decoding helper also fails on an empty string; it should return an empty result instead.

When an activatable is added, the code registers it through registerPowerPlant if it is a PowerPlant. It then checks Effector in a separate if. So an object that implements both is also added to effectors, and is probably handled twice. Making the Effector branch an else-if keeps power plants out of effectors. I still need to check whether anything relies on power plants being in that list, for example effector iteration or removal paths.

In decodeString5, the loop is a do-while. Its body runs once before the condition is tested, so an empty input reads chars[0] and throws an index exception. The doc comment's note that a string of at most one character still has its first character decoded describes this run-once behaviour. I am adding an early return of "" when length is 0 rather than rewriting the loop as a plain while. That leaves the one-character and longer paths exactly as they are, and the note becomes misleading, so I am dropping it.

Tests should pin down four cases. An empty string decodes to "". A one-character string still decodes its character. An object that is both PowerPlant and Effector goes only through registerPowerPlant. A plain Effector still lands in effectors.